On the light survey comment report screen, the comment being reported never appears. The text is configured (five-line limit, ellipsis, actions hidden), but the user sees nothing above the reason buttons. The reported comment should be visible in the screen's comment area, so the user can confirm what they are reporting before they submit.

Right now bindComment inflates either HeaderContentBinding (when answerKey is IconVariant.A) or GuideLayoutBinding from a plain LayoutInflater, with no parent. It sets maxLines, ellipsize to TruncateAt.END, and hides the action container, but the inflated view is never attached to anything. All that setup goes to a detached view. I'll pass this.binding.container as the parent with attachToParent true. That attaches the view, and its layout params also resolve against the container. I'll also make the container VISIBLE, since its default visibility probably hides it. I need to qualify this.binding because the local binding shadows the activity's.

The alternative is calling container.addView afterward. It works, but inflating with the parent is the idiomatic way and keeps the layout params correct. The test should open the report for a non-A comment ("Coffee for me") and find guideline_description inside report.binding.container. It should assert that the view isShown and that its text matches, then continue with the existing report submission.